The channel adapter has a few readability snags that make it easy to misread. In onCreate, a local variable reuses the name of the mSDKInfo field, so a reader can think the field is being set when it is not, and a comment is needed to warn about it. The SharedPreferences call passes a bare 0 as the mode. In the payment callback, the goods name sits in an all-caps variable that looks like a constant. The names should say what the values are, and behaviour must stay exactly the same.

Right now onCreate builds an HTSDKInfo from HTSDKInfoReader and stores it in a local called mSDKInfo. It checks extendKey on that local and copies it into mChannelKey before super.onCreate runs. The m prefix marks fields in this class, and initSDK uses a field with the same name, so the local shadows it. The comment exists only to warn about the shadowing. I'll rename the local to sdkInfo and drop that warning line. I also considered assigning straight to the field. That would change state that initSDK, and probably the base class, may fill or depend on, so it is not a pure rename. The local stays local.

The preferences call uses a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so using the constant changes nothing at runtime and tells the reader the intent. The comment about the first-run flag no longer needs "mode 0, private" and can just say "private". The isFirstRun read, the editor, the commit behaviour and the extra onStart on first launch all stay as they are.

In the pay flow, NAME holds payInfo.unitName by default. When payType equals "0" it is overwritten with mPayInfo.unitName, and then it is passed to setGoodsName. Upper case suggests a constant, but this value gets reassigned, so I'll call it goodsName. The count calculation and its truncation comment stay as they are, and so do setAmount and setPrice. I'm not touching the mix of payInfo and mPayInfo here. Whether that mix is intended needs its own look, and folding it into a rename would hide a behaviour change.

All three variables are method-local, so no other code is affected. A check should confirm three things. A non-empty extendKey in the SDK info file still replaces mChannelKey, and an empty one leaves the default. The first-run onStart still fires exactly once, with the flag in the "ht_quick" private preferences. With payType "0", the order's goods name and count still come from mPayInfo, and for other types the name still comes from payInfo with a count of 1.